In the upsert code for the special-record and video-record tables, the value returned by the update call is stored in a variable called `id`. Readers take it for a row id when it is really the number of rows updated. The result and the insert fallback should read clearly as a count, with behaviour unchanged.

In TableMgr_Record_Special the upsert calls db.update with the uid as the where argument and keeps the return value in `id`. It writes that value to the log as "result" and inserts a new row only when it equals zero. SQLiteDatabase.update returns the number of affected rows, not a row id, so the name misleads. It also sits right next to `long result` from db.insert, which really is a row id. I am renaming the variable to `rows` and keeping the `== 0` test. The nearby comment already says "every row of this uid and Special_id is updated", so this is a count.

VideoRecordTableManager has the same pattern in two places, with `id <= 0` guarding the insert. I rename those to `rows` too and leave the `<=` there, so no branch changes anywhere. Because this is a pure rename, no new test is needed. Existing tests should still pass: an update that matches nothing inserts exactly one row, and an update that matches does not insert.